The data-binding classes in this module don't line up with the standard data binding library API. They override and call members with unclear short names, such as a field-change hook `v` whose arguments are in a different order and a color helper `m`. They also cannot receive their view model through the library's generic variable-setting path. I want them to compile against and behave correctly with the standard API, so layouts can bind their view models normally.

Right now `ColoredTextBinding3` overrides `v(int localFieldId, int fieldId, Object observable)` and always returns false. In `executeBindings` it resolves the text color with `ViewDataBinding.m(resId, this.textView)`: colorPrimary when the view model is active, gray_scale02 otherwise. The other binding classes also read observable state through bare fields like `.b` or `.mValue`. None of these names match the library's public surface. The base class probably declares the hook as `onFieldChange(int, Object, int)` and the helper as `getColorFromResource(View, int)`. If so, `@Override` on `v` does not bind to anything real.

I'll rename to the real signatures rather than add adapters, because the parameter order differs. Wherever `fieldId` is checked, it must now come from the third argument. This class ignores both arguments, but the sibling bindings check `fieldId`, so each of them needs the same careful treatment. The color helper takes the view first and the resource second. I also need `setVariable`, so that variable id 115 casts to `SessionInfo` and calls `setViewModel`, and any other id returns false. I should still confirm that 115 is the view-model id in the generated BR.

A test should check three things. First, `setVariable(115, session)` returns true and rebinds. Second, an unknown id returns false. Third, the text color follows the active flag.